The subtitle-burning callbacks carry generic names, onValueChanged, onValueIndexChanged and onValueCleared, that hide what they report: a saved output path, progress, or a failed or cancelled export. Rename them so their meaning is clear across the listener, presenter, view interface and fragment, with no change in behaviour.

Today TextProcessor's TextListener reports ffmpeg progress through onValueIndexChanged. It reports success through onValueChanged with the output path, and it reports both failure and cancellation through onValueCleared. TextPresenter forwards each call to ValueView when a view is attached. The fragment then maps them: progress becomes a percent, the path goes into toolbarViewModel.titleText, and failure sets backEvent to null. The parameter names even disagree. The presenter calls the path "error" and the progress "message", and the ValueView doc talks about a "value" and an "index". The names fit a generic value picker, not an export.

I'll rename the methods to onSubtitleSaved, onSubtitleProgress and onSubtitleFailed in all four places at once. A partial rename will not compile because of the overrides. The comments and parameter names get updated too. The nullability stays the same, with a non-null path and nullable progress. The static helpers on ValueView that forward to MessageView probably need a check for any references to the old names. Cancellation still goes to the failure callback. There are no logic changes, so the existing tests only need their calls renamed. They should confirm that the path reaches titleText and that failure still notifies the backEvent observer.